The refresh in the waiting-todo schedule adapter records a request timestamp and then immediately clears it. The background fetches for the follow-up and postpone lists and the refresh task therefore run with a reset or drifting value, not with a stamp that identifies this particular refresh. When the user refreshes several times quickly, an older refresh's results can be taken as current. Each refresh should carry its own timestamp end to end, so a newer request makes older results stale. The same problem exists in the marked-orders adapter and should be fixed there too.

Right now the refresh method sets mLastRequestTime to the current time and then calls clearRequest. As the existing comment admits, clearRequest puts mLastRequestTime back to 0. The anonymous Func passed to startRefreshTask reads mLastRequestTime only when it runs, and that is when it calls getFollowUpSchedultList (in both the merge-star branch and the paged branch) and getPostponeScheduleList. The second argument to startRefreshTask is read at call time, after clearRequest has already run, so it is probably 0. The background calls see whatever the field holds at that moment: 0, or the stamp of some later refresh. Because of this, a request cannot be tied to its own timestamp, and a staleness check against mLastRequestTime either always passes or compares the wrong values.

My fix is to call clearRequest first, then capture the time once in a final local requestTime, assign it to mLastRequestTime, and pass requestTime to every fetch and to startRefreshTask. Another option is to keep reading the field inside the lambda. I reject it, because the field is shared mutable state and a second refresh would overwrite it mid-flight. The captured local is what lets a later request mark earlier results as stale. I also rewrite the comment so it describes the new order. AllScheduleOrderMarkedAdapter has the same sequence and gets the same fix.

A test should pin down two things. First, after the call mLastRequestTime is nonzero and equals the stamp passed to startRefreshTask and to each fetch. Second, two back-to-back refreshes give the second a newer stamp, so the first one's fetched results are treated as stale.